The Pokemon model reuses stat-named accessors for unrelated data. setLevel stores the form id, getAttack and setAttack the form order, setDefense the game group, and getSpeed and setSpeed the gender. Callers have to know this hidden mapping to read or write these values correctly. The accessors should be named for what they actually hold. Saved creations must keep loading exactly as they do now.

Today the database loader fills a Pokemon through setLevel, setAttack, setDefense and setSpeed, with column comments explaining that these really carry form_id, form_order, game_group and gender. The gender checks in the fragment call getSpeed against -1, 1, 0 and 2. The upload code sends getAttack as "formOrder". Anyone who misses the comment misreads the data. Pokemon is Serializable, and saved creations store its fields under the names level, attack, defense and speed. Renaming the fields would break deserialization of existing saves.

So I keep the fields and rename only the accessors: setFormId, getFormOrder, setFormOrder, setGameGroup, getGender and setGender. I add a class comment explaining why the field names differ. Every caller then has to move over. That includes the loader, the default Bulbasaur setup in MainActivity, the gender checks, and the upload call, and probably other users in the project still need a look. The loader's mapping comment shrinks to the evolves_from note. A test should check that a Pokemon built with the new setters reads back the same values through getFormOrder and getGender. It should also check that a previously serialized object still loads.